In the day activity, several local variables and parameters have names that say nothing about what they hold. The paid-event callback names its ad value `h`. Both workout loaders build their result in a list called `al` and collect exercise frame resource ids in an array called `arr`. Anyone reading or maintaining the ad revenue logging or the workout loading has to trace each one back to learn what it is. The wanted outcome is descriptive names throughout these spots, with no change in behaviour, to match the naming cleanup under way in the other activities and helpers.

Today the interstitial's paid-event listener in DayActivity receives its AdValue as `h` and passes it both to `adHelper.logPaidAdImpression` and to `adHelper.accumulateAdRevenue`. Both `loadBeginnerWorkouts` and `loadCategoryWorkouts` create an `ArrayList<WorkoutItem>` called `al`. For each exercise name they obtain a TypedArray, copy its resource ids into an int array called `arr` (with -1 for a missing entry), set that array on the WorkoutItem, add the item to `al`, and recycle the TypedArray. None of these names tells the reader what the value is.

The problem is readability, not correctness. `h` gives no hint that it is the ad's reported value. `al` and `arr` are generic, and `arr` is especially easy to confuse with `progressArr`, which sits next to it in the same loop. The same cleanup is going on elsewhere: MainActivity's `getScale` becomes `scale` and `arg0` becomes `v`, BillingHelper drops `mCur` and the `vault*` names, and CrossPromoMainActivity renames `editor1` and `madapter`. DayActivity should follow that convention.

I'll use `adValue` for the callback parameter, which matches MainActivity's listener. `workoutList` fits the returned list, and `frameIds` fits the id array, since the existing comment calls these "each frame image of the exercise". The beginner loader has a comment saying the TypedArray is released once its ids have been copied into `arr`. That comment has to name `frameIds` too, or it will point at a variable that no longer exists. I considered going further, for example renaming `ids` or pulling the two nearly identical loaders into a shared helper, since they differ in which name array and which maps they consult. That would mean real structural change and risk subtly altering the lookups through `exerciseArrayIds`/`exerciseDescIds` versus `dayArrayIds`/`dayDescIds`. I'm keeping this strictly to renames.

Everything else should behave exactly as before:
- The callback still lacks the `@NonNull` annotation that MainActivity's has. Adding it isn't part of a naming change, so I'll leave it.
- `dayIndex` still indexes `dayArrays` directly, and `catgIndex - 1` still indexes `categoryArrays`.
- A name with no map entry still yields a null id, as the comments describe.
- The `-1` default for missing frames and the recycle after copying stay as they are.

None of the new names clash with existing locals in those scopes. `workoutList` and `frameIds` are new names within each method, and the anonymous listener's parameter shadows nothing that matters. The `accumulateAdRevenue (adValue)` call keeps its odd spacing; only the identifier changes.

Since no behaviour changes, there's nothing new for a test to check. What an existing or simple test should confirm is that both loaders still return one WorkoutItem per exercise name, with the same title, reps, count, index and image ids as before. It should also confirm that a paid event still reaches both the impression logging and the revenue accumulation with the same value. A successful compile plus a quick run through a beginner day and a category screen would catch any missed reference.